The ViewPager page-change callbacks in Index_Fragment use meaningless parameter names (arg0, arg1, arg2), so the code and its Javadoc are hard to read. Rename them to descriptive names that say what each value means. Behaviour must not change.

Index_Fragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes a single int called arg0, and onPageScrolled takes arg0, arg1 and arg2. The Javadoc for onPageScrolled explains these as the current page, the offset percentage and the offset in pixels, but the names themselves tell the reader nothing. onPageScrollStateChanged does nothing. onPageScrolled only calls viewPager.requestDisallowInterceptTouchEvent(true) and never reads its parameters.

I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meanings the Javadoc already gives. The @param tags have to be updated at the same time, or the Javadoc will point at names that no longer exist. The existing Chinese descriptions can stay as they are. Renaming parameters does not change the method signatures, so the @Override methods still satisfy the interface. No callers are affected, and no new test is needed beyond confirming the file still compiles.